Several weather value classes have names that end in a bare "2": WeatherState2, WeatherData2, CurrentWeather2, Alert2 and DailyForecast2. The suffix tells a reader nothing about what each class holds or how it differs from similarly named types, and it makes the weather presenter and UI updater harder to follow. Give these classes descriptive names that say what they represent and update every use. Nothing else should change: no behaviour, no field layout, no constructor argument order and no string output.

Today WeatherPresenter keeps a weatherState field of type WeatherState2. It starts empty, with a null ClockworkWeather and both flags false. Under the object's lock it is replaced either with an active state carrying the forecast flag, or with an inactive one when the current state is missing. On the success path the presenter builds a CurrentWeather2 through ForecastMapper, optionally an Alert2 when status bit 0x4 marks a reminder, and wraps everything in a WeatherData2 that goes to WeatherUiUpdater on the UI thread.

The problem is naming, not logic. WeatherState2 actually wraps an optional report plus active and stale flags, so a name about report state fits it. WeatherData2, CurrentWeather2, Alert2 and DailyForecast2 are the older flat value objects that feed the UI, and calling them legacy types says that plainly. With the "2" gone, nobody has to wonder whether a first version exists somewhere else.

I'm doing this as a straight rename. I won't merge these classes into other weather types or wrap them, because a merge would change equals, hashCode and the null checks the constructors do, and those are relied on. The LegacyWeatherData constructor still throws a NullPointerException naming the first missing required field. LegacyAlert still rejects a null title with "Null title". LegacyAlert's toString keeps printing "Alert{...}". I'm deliberately not touching that string, so anything that reads those log lines sees the same text. Only the comment next to it gets the new class name.

There are a few details I must keep exactly as they are. The ClockworkWeather constructor of the state class takes active before stale, which is the reverse of the other constructor, and the three call sites in the presenter depend on that order. The state assignment stays inside synchronized (this), since refreshVisibility reads under the same lock. The order of setRequiredForecastCount calls before each findWeatherState lookup also matters, because reordering them changes every result. A rename must not move anything around there. The casts on the findWeatherState result and on the first daily forecast need the new names too, or they fail to compile.

The rename reaches beyond the presenter. WeatherUiUpdater's field, constructor parameter, class comment, one local cast and one local variable change. So do AlertClickListener's field and constructor, the construction site in ForecastMapper, and the hashCode comment in CurrentState that points at the data class. Other classes probably reference these types as well, and I need to search the whole project for each old name, including comments and any reflection or resource references, so none are left behind.

A test should pin down that nothing observable moves. Equality and hash codes of the data and alert objects should be the same for equal inputs. The alert's toString should still start with "Alert{". Null required arguments should still throw with the same messages. The presenter should still set an active state with the forecast flag when the current state is present and an inactive one otherwise. A build that compiles cleanly with no leftover references to the old names is the first check.